Toggling mobile data through ConnectivityUtil never works. On every device the static setup logs "NetworkDialogUtil Not supported~" and leaves sMethod null, so the toggle does nothing. The reflective lookup of ConnectivityManager.setMobileDataEnabled should succeed wherever that method exists.

Right now the static initializer loads android.net.ConnectivityManager and asks getDeclaredMethod for setMobileDataEnabled with Boolean.class as the parameter type. Reflection matches parameter types exactly and does no boxing or unboxing during lookup. The method probably takes a primitive boolean, so Boolean.class finds nothing and a NoSuchMethodException is thrown. The catch block logs it and sMethod stays null. The field's own doc comment describes the boxed lookup, which means the mismatch was written down as if it were intended.

The fix is to look the method up with boolean.class and to update the comment so it says the lookup uses the primitive type. I'm not adding a fallback that tries both types, because the framework method exists in only one form. Callers of sMethod should still handle null on platforms where the method is truly missing, and the catch path for that case stays as it is. Calls through invoke can keep passing a boxed Boolean, since invoke unboxes arguments automatically. I still need to check the invoke call sites. A test should confirm that sMethod is non-null on a platform that has the method.